The merchant company's string output includes the gateway private key in full. Anything that logs or prints the object therefore exposes that credential. The output should keep everything else but hide the key's value, while still showing whether a key is set.

Right now `toString()` on MerchantCompany concatenates every field, nested object and list. That includes `gatewayPrivateKey`, which it prints verbatim between quotes. Any debug log or crash report that stringifies the object carries the raw key. I could drop the field from the output entirely. I would rather mask it, because the output keeps the same shape and someone reading a log can still tell whether a key was configured.

So when the key is non-null I print a fixed placeholder, "***", and when it is null I keep printing null. The null case renders as 'null' inside the quotes, exactly as it does today. `gatewayPublicKey` and all the other fields stay as they are. The Javadoc above `toString()` also needs to say that the private key is masked.

A test should set a known private key and check two things: the output contains `gatewayPrivateKey='***'`, and the key's value appears nowhere in the string. A second case should leave the key null and expect `gatewayPrivateKey='null'`.